The activity-result callback that dispatches to LiveTvSettingsActivity or SettingsActivity names its parameter `obj`. That tells a reader nothing about what it carries. It should get a meaningful name, in line with the other listener classes that are being tidied the same way. Behaviour must not change.

Today MatchingResultCallback.onActivityResult takes an `Object obj`. It switches on `this.kind`: case 0 forwards the value, cast to ActivityResult, to LiveTvSettingsActivity.onSettingsResult, and every other kind forwards it to SettingsActivity.onMatchingResult. The name `obj` hides that this is the ActivityResult delivered by the launcher. I'm renaming it to `result` to match the ActivityResultCallback contract and the same rename in ScaleAwareCallback and ChatResultCallback. Sibling listeners get `isChecked` and `which` in the same pass.

This is a pure rename. The parameter type stays Object, the casts stay where they are, and the switch routing stays exactly as it is. No caller passes this parameter by name, so nothing else needs to change. There is nothing new for a test to pin down. The existing behaviour that kind 0 routes to onSettingsResult and other kinds route to onMatchingResult should still hold, and a compile check covers the rest.